The splash screen no longer compiles against the current shared code. The ad loader types and the tracker now live in other packages. The base activity contract has also changed: it now expects the layout id and view-model class to be supplied as overridden getter functions, and its setup hook now has a different name. Splash should build and behave as before, so that app launch, privacy prompt, tracking and ad loading keep working.

Today SplashActivity imports AdEventListener, AdLoadCallback, AdLoaderFactory and NativeAd from adsdk, and Tracker from tracker. It supplies layoutId and viewModelCls as overridden properties and does its setup in an override of initViews. ExitActivity and SecurityActivity are moving the same way. They switch to getLayoutId, getViewModelClass and initView, and they take the ad types from adloader. So the base activity probably no longer declares the old members, and every subclass breaks until it follows. I will point the ad imports at adloader and Tracker at tracking. I will also turn the two properties into getLayoutId and getViewModelClass functions and rename initViews to initView. Nothing else changes: the layout stays activity_splash, the view model stays BaseViewModel, and the body keeps its early return when BootstrapHelper.shouldShowPrivacyPolicy is true.

I am not adding a shim on the old names, because the sibling activities already use the new contract and a parallel API would drift. The risk is a rename that compiles but is never called. If initView does not match what the base class invokes, splash would show nothing and never navigate. A test should launch SplashActivity in both the privacy-prompt and normal states and check that the right path runs. Other subclasses of BaseActivity still need a look for the old member names.